Several list-screen tests check the same thing with their own copies of the code: a failed page load is asked for again, and only once, even when the user scrolls to the bottom twice while that page is still loading. The copies already differ in how they wait and how they hold requests. Put the scenario in one place so every list checks it the same way.

In this test class, the company spare parts test points AsynRestClient.searchSparePartsUrl at a "nosuchopcode" URL, drags to the bottom and waits for the GENERIC error. It then restores the URL and calls waitForAllAnswers. Next it holds requests with CompanyDetailActivityTest.holdRequests, drags twice, releases the hold, and asserts 14 rows and recordPage 2. CompanyListActivityTest does nearly the same, but it uses scrollToBottom and waits until refreshing stops. The spare-parts and product-group list tests build their own latch on the client's thread pool.

I am moving the sequence into an AppTesting helper. The helper takes the activity, the ListView, the name of the URL field, the expected row count, and an IntSupplier for recordPage. The URL field is a static, so I reach it through ReflectionHelpers and restore it in a finally block. The suppliers are needed because recordPage is a field of each concrete activity. After this, the local CountDownLatch import has no use and goes. The helper must still pin down the final row count and that recordPage is 2.